The merger reads AES-256 encrypted PDFs (standard security handler revisions 5 and 6) with its own copy of the password hashing: plain SHA-256 for revision 5, and the iterated hash of algorithm 2.B for revision 6. The PDF writer already computes the revision 6 hash when it encrypts. Two copies of the same algorithm can drift apart, and a small difference would mean that files we write cannot be opened by our own merger. Reading and writing should share one implementation, with results unchanged.

Right now the private `hash` method in `Rc4IdentityHandler` computes SHA-256 over password, salt and user data. For revision 5 it returns that digest. For revision 6 it keeps going with its own loop: build 64 repeats of password, key and user data, AES-CBC encrypt them with the key's first and second 16 bytes, pick SHA-256/384/512 by the first 16 bytes mod 3 via `BigInteger`, and stop after round 63 once the last byte allows it. The writer side has the same algorithm in `Aes256Security`. Other handlers are already being moved onto the writer's helpers, such as `Rc4Handler` using `Rc4128Security.fileKey` and `ownerKey`, so this handler should follow.

I will send revision 6 and above (the check is `revision >= 6`) to the writer's public static hash in `Aes256Security`, and keep the short SHA-256 path for revision 5 here. Revision 5 is reader-only and is only three digest updates, so moving it is not worth it. The `BigInteger` import goes. Nothing inside the try throws `MergerException` any more, so its separate rethrow can go, and a generator-side exception gets wrapped by the general catch into a `MergerException`. I still need to check whether `part`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` are used elsewhere in this file before trimming imports. I also need to confirm that the writer's method takes the password, salt and user data in the same order and returns exactly 32 bytes.

Tests should check that a revision 6 file produced by the writer opens in the merger with both the user and the owner password, and fails with the wrong one. They should also check that revision 5 files still open, and that the hash output for a fixed password, salt and 48-byte user data matches the previous results.